In the categories list, confirming a category deletion does nothing: the record stays in the store and the row stays on screen. Confirming should remove the category from the store and refresh the list so it no longer shows, without reopening the screen.

In ListUtils_Category, the delete action runs a callback that returns early in one branch. When the user goes ahead, the callback just ends. Nothing touches the store or reloads the table, so the handler is a stub. I will move the actual work into a public delete(String id). It asks FSUpdate on "RESTRO_ITEM_CATEGORY" to delete the id. Only if that reports success does it call PullInvCategory.pull() and then loadCategory(). The pull has to come first, because the list probably reads the pulled local copy through CategoryLoader, and reloading without it would still show the old row. If the delete fails, the list stays untouched. The callback's value l is probably a numeric id, so I convert it with String.valueOf.

Making delete public also lets a test call it directly, without driving the confirmation dialog. The test should load the categories screen and delete one category. It should then check that the table's row count drops by one and that FSData.get for that id in "RESTRO_ITEM_CATEGORY" returns null.